When saving the advertising-mailing or request-status-mailing setting fails, the notification settings screen keeps showing the new toggle state even though the server rejected it. On failure, the screen should fall back to the real saved values so users aren't misled about what's enabled.

Both toggles in NotificationsSettingsViewModel follow the same pattern. On success, the request updates cachedAdvertisingMailing or cachedRequestStatusMailing from the response. The error lambda only calls handleError, which can post a Logout side effect. Nothing resets the displayed state after a failure. So the switch the user flipped, probably already reflected optimistically in the UI state, stays in its new position while the cached value still holds the old one. The fix I want is to call updateNotificationSettingsStatus() at the start of each error handler. That function already exists and probably rebuilds the state from the cached fields. Reusing it keeps state derivation in one place, and I don't need to hand-revert each flag.

I call it before handleError so the state is corrected even when the error path leads to logout. I still need to check that updateNotificationSettingsStatus reads only the cached fields and does not start another request. Tests should cover failed calls for each setting. After a failure, the state should match the previous cached value, and the logout side effect should still be emitted on auth errors.